Bark carpets currently have no outline or collision shape of their own, so they do not behave like one-pixel-high carpets. A placed carpet should use a thin slab shape that is one sixteenth of a block high and covers the full footprint. The shape should be chosen by the carpet's horizontal facing, so that a rotated or mirrored carpet picks up the matching shape. This matters because the carpet has to look and feel like a real floor covering.

Today the carpet block registers a horizontal facing property. It sets the default to NORTH, places facing opposite the player, and supports rotate and mirror. It does not override the shape method, so the inherited default shape is used. The class already holds a SHAPES map keyed by direction and has a way to derive each direction's shape by turning a north-facing base; a test calls it as calculateShapes. My plan is to fill that map from the constructor with the one-pixel base box, 0 to 1 by 0 to 0.0625 by 0 to 1, through runCalculation. Then I override m_5940_, which takes state, getter, position and collision context, so it looks up SHAPES by the state's HORIZONTAL_FACEING. That means importing BlockGetter and CollisionContext.

Looking the shape up, rather than building a box on each call, reuses the existing rotation code and avoids allocating a shape every time. The carpet box is symmetric, so every facing gives the same box. The per-direction lookup still matters for shapes that are not symmetric. The override ignores world, pos and context, so null arguments are harmless. A test should check that a placed carpet reports a single box with a 0.0625 top. It should also feed a non-symmetric north shape, such as a quarter-depth wall, through the rotation and check that EAST, SOUTH and WEST each come out turned correctly. SHAPES is probably shared static state, so the constructor and the tests both write to it.